The house list has three problems. If loading the next page fails, the page number still moves forward, so the next load-more skips a page of results. Tapping retry on the error view resends the query but may not reset the list the way a first load does. The price tab also stays checked when the chosen range is just the full default range, which looks like an active filter when none applies. Paging should only move forward on success, retry should act like a fresh load, and the price tab should look checked only when it really narrows the results.

Right now the load-more listener calls `changePage()` first and then copies `mCurrentPage` into `findHouseBean` before calling `onRefresh()`. The page counter moves forward before we know the request worked. If the request fails, `mCurrentPage` already points one past the last page we actually got, so the next load-more asks for the page after the one that was lost. The fix is to ask for `mCurrentPage + 1` without storing it. `mCurrentPage` is a String, so it needs `Integer.parseInt` and conversion back. Then `changePage()` should run in the success branch of the result handler, next to `addData`, where the rows really arrive. I'm assuming `changePage()` adds exactly one to `mCurrentPage`. That needs a look, because the number I request and the number I commit must match.

The error view's retry currently just calls `onRefresh()`. The result handler picks its branch from `isFirst`: it replaces the data and clears `isFirst`, or it appends with `addData`. The error view only shows when the adapter has no rows, so a retry from there should be handled as a first load. Setting `isFirst = true` before `onRefresh()` makes the response take the replace branch instead of the append-and-advance branch. This keeps a retry from a failed state from moving the page counter.

For the price tab, the existing check unchecks `rdSPrice` only when both min and max price are empty. A range equal to the full default bounds filters nothing, but it still leaves the tab checked. I'll extend the condition to also uncheck when `getMinPrice()` equals `MIN` and `getMaxPrice()` equals `MAX`. The two cases need to be grouped in parentheses so they both sit under `rdSPrice.isChecked()`. Comparing with `MIN.equals(...)` puts the constant on the left, so a null price can't throw.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number again. A successful load-more moves `mCurrentPage` forward by one and appends rows. A retry from the error view replaces the data rather than appending it. The price tab ends up unchecked for an empty range and for exactly MIN–MAX, and stays checked for any narrower range.